The application class now exposes its singleton and its shelf and reading state as Kotlin properties rather than Java-style static getters and setters. The offline shelf fragment still uses the old accessors, so it no longer builds. The shelf page also misbehaves when the user switches away from it inside its host: delete buttons left on from a long press stay visible, and the shelf does not reliably get the back key while its page is showing. The host needs a way to reset delete mode and to give or take focus as the page appears or disappears.

The fragment reads the application through MyApplication.getInstance(). It calls getMyBookShelf() in the shelf loader and in onResume, and setReadbookname() before asking the presenter for content. The application now holds instance in a companion object, with myBookShelf and readbookname as properties. The Java callers reflect this: they go through MyApplication.Companion.getInstance() and getMyBookShelf(). Kotlin does not let me call a Kotlin property's getter or setter by name, so here I switch to MyApplication.instance, property reads and plain assignment. The other Kotlin users of the singleton need the same move to instance. I keep everything else the same, including the order of database rows first and then shelf items, and the non-null assertion on the shelf list.

onResume already clears the delete-button flag. But a page change inside the host probably does not trigger onResume, so delete mode can survive a swipe. I'll add a public method the host can call when the shelf page is left. It sets DragGridView.setIsShowDeleteButton(false) and notifies the adapter. ShelfAdapter reads getShowDeleteButton() in getView, so the redraw hides the buttons. A second method takes a visibility flag and either requests or clears focus on the fragment's view, so the key goes to the shelf's back-key handling. Both calls use safe calls on adapter and view, because the host may call them before the view exists or after it is gone. Whether the root view is focusable at all still needs a look.

Tests should pin down three things. After the leave call, the delete views are GONE. The focus call moves focus to and from the root view. Loading the shelf after the accessor change still gives database books first and then one entry per application shelf item.